On the AI autobiography list screen, when no user access token is stored, loading the list or creating a new autobiography leaves the progress spinner on screen indefinitely. The user cannot tell that nothing is happening. The spinner should close when the request cannot start.

Both request paths in AiAutobiographyListFragment call showProgressView() first. Then, inside lifecycleScope.launch, they read UserPreference.getUserData()?.accessToken and bail out with return@launch when it is null. The existing comment on the list path already admits the issue. Dismissal normally happens from connectListener's callbacks, so if the request never reaches apiRepository, nothing hides the progress view. The create path, createGptAutobiographyV5, has the same early exit and the same problem.

The smallest fix is to call dismissProgressView() in the elvis fallback before returning, using run { dismissProgressView(); return@launch } in both places. I'm choosing this over moving showProgressView() after the token check. That move would change when the spinner appears relative to launch, and it would split show and dismiss across the coroutine boundary. I'll update the comment to match. A test should cover a null user or a null token on each path: the progress view ends hidden and no repository call happens. With a token present, the listener still handles dismissal as before.